The EventManager helper that closes the login screens after WeChat sign-in is named finish2, which says nothing about what it does. It sits next to a generic finish and is easy to confuse with it. It needs a name that makes clear it ends the login flow.

EventManager.finish2 posts a LoginFinishEvent, not a FinishEvent. Its doc comment says this is so that FinishEvent subscribers ignore it. WXEntryActivity calls it in two branches. One is the branch that opens PhoneLoginActivity with a message extra. The other stores isLogin and the token, then opens MyPermessionActivity. Each branch then calls finish() on itself. The only hint that finish2 targets login screens is the event type inside it, so a reader of the call site has to open EventManager to tell whether it closes everything or just the login stack.

I'm renaming it to finishLogin without changing its body, so it still posts LoginFinishEvent and subscribers behave the same. Both call sites here switch to the new name. Any other callers of finish2 elsewhere in the project probably need the same update, or the build breaks. I'm not keeping finish2 as an alias, because two names for one thing keeps the confusion. A test should check that finishLogin posts a LoginFinishEvent and does not post a FinishEvent.